The danmaku quick-setting panels and their setting rows do not work with the shared settings panel view model. They read the opener's arguments (where the panel was opened from, how it was opened, the previous page), the current video, the original, current and saved configs, the saved state snapshot, the store, the anchor view and the config source under their own names, and the view model offers none of these. A row also has no way to ask the panel to close. The panels should read all of this from the one view model and be able to close on a row's request.

Today DanmakuSettingPanelVM keeps everything the panels need in its own fields. The opener's values sit in hint, subtitle and title. The video flow is currentAweme. The configs are defaultConfig, pendingConfig and savedConfig. The snapshot is secondaryState, and the view model also holds blockingWordsStore, the anchorView LiveData and getSettings(), which resolves the lazy settings$delegate. The quick-setting panels ask for the same things under other names: enter-from, enter-method and previous page, original, current and extra config, a saved snapshot, a settings store or panel controller, an anchor view event and a config source. For closing, the view model has only dismissCallback, a WeakReference to a Function0. That reference can be collected, and it gives a row no lifecycle-aware way to ask the panel to close.

I could rename the fields or rewrite every panel to use the view model's names. Renaming would break the code that already reads the fields, and touching every panel spreads the change wide. So I am adding thin accessors that return the same objects: no copies and no new state, so a change made through an alias shows up through the field. The setters for the current config and the snapshot write pendingConfig and secondaryState directly, so I need to confirm those fields can be assigned. configSource() delegates to getSettings(), which keeps the lazy initialisation in one place. To close the panel I am adding a dismissEvent QLiveData of Unit. The panel observes it and dismisses only while it is added, so a late post does nothing.

A test should check that each accessor returns the very instance held in its field. It should check that setCurrentConfig is then seen by both getCurrentConfig and pendingConfig, and that configSource matches getSettings. It should also check that posting dismissEvent closes an added panel and leaves a detached one alone.